In SignInActivity, the request that fetches the logged-in user's registration info is held in a variable called `regist`. That name suggests it registers a user, but it only looks up an existing user's info by userId. A neutral, accurate name is wanted so readers aren't misled about what the call does.

The method builds a GET request to findRegUserInfoByUserId with ZRequestCreator. It adds accessId and the logged-in user's regUserId, signs the request, and sends it with a LoginResponseListener while a progress dialog shows. The local holding that request is named `regist`. It is a leftover that points to registration, which this code doesn't do. I'll rename it to `request` everywhere it is used. This is the same plain name I'm giving the request locals in the load-more listener, which currently uses `zHttpGetRequest`.

This is a rename only. The URL, the parameters, the sign key, the loading dialog and the listener all stay the same. No behaviour changes, so no new test is needed beyond checking that the screen still compiles and the lookup still fires. The name is local to the method, so nothing outside it needs updating. I'm leaving the hardcoded endpoint and the listener class name alone, since changing them is separate work.